The AI drawing chat adapter, AIDrawMessageAdapter, does not compile. Its message-binding code writes text and spans to `messageText`, but the text view in scope is named `messageContent`. Because of this, chat bubbles cannot show the reply, the trailing cursor while a reply streams in, or the clickable "[开通会员]" link on the free-quota message.

The adapter should build again and write every message state to the real text view. Binding behaviour should stay the same: plain text, the streaming cursor, and the VIP link that opens the member centre.

In both the finished-message branch and the receiving branch, the adapter reads `item.content ?: ""` into a local named `messageContent`. It then sets text, or builds spans with SpanUtils, on `messageText`. That identifier does not resolve; the text view on the receiver is `messageContent`. A plain rename of the call sites does not work, because the local `messageContent` shadows the property. Writing `messageContent.text = messageContent` would refer to the String. So each view reference has to be qualified as `this.messageContent`.

I could instead rename the local so the view reads unqualified. I'm keeping the local name and qualifying the view. That leaves the exact-match check against "免费次数已用完，请开通会员" and the surrounding comments untouched, and `this.` makes it plain which `messageContent` is the widget. Every use of the view needs the same treatment, not only the `.text` assignments. That covers `SpanUtils.with`, the `getViewColor(R.color.c_1fe9ca)` receiver, and the view passed to `openVipCenterFromLink` and `openVipCenterFromButton`. Missing any one of them would either fail to compile or hand a String where a view is expected.

The behaviour should not change. While `isReceivingServerMessage` is set, the text is followed by the `ic_coursor` image. Once the reply finishes, replacing the text drops that cursor. Only the exact quota message gets the underlined click span, and create() overwrites the plain text set just before it. The stray empty `buildSpannedString { }` does nothing, and I'll leave it alone. This sits within a wider build repair: Hilt base classes and contract interfaces elsewhere are being fixed too.

A test should confirm three things. A finished message shows its content on that view. A receiving message ends with the cursor image. The quota message carries a clickable span whose click handler receives the same text view.